Kotlin code that wants a `DistributionContext` currently has to call `DistributionContext.newBuilder()` and chain setters by hand. It should instead be able to write `distributionContext { ... }`, as other generated messages allow. Java callers are unaffected and keep the plain builder API.

This file already defines `DistributionContextKt.Dsl` with the `@PublishedApi` `_create` and `_build` helpers. It also has a `copy` extension that wraps `toBuilder()` in the Dsl. What it lacks is the top-level entry point that builds a message from nothing. I will add `distributionContext` as a public inline function. It calls `_create` on `DistributionContext.newBuilder()`, applies the block, and then calls `_build()`. Fields the block never sets keep their proto defaults.

I give it `@JvmName("-initializedistributionContext")`, following the naming other message files use. The leading hyphen keeps Java from calling it, and Java callers keep using `newBuilder()`. The function can be inline even though `_create` is internal, because `@PublishedApi` lets inlined caller code reach it. A test should build an empty context and check that it equals the default instance. It should also set a field through the block and check the value, and confirm that `copy` still leaves its receiver unchanged.